In the order detail screen, the field that holds the voice-playback animation is named `rocketAnimation`. The name is misleading. It describes no rocket, and it has nothing to do with what the field drives: the animated background on the play-voice view while an order's voice recording plays. Rename it so it says what it is. Behaviour must not change at all. This is part of a wider naming cleanup across several activities.

The activity keeps a `MediaPlayer player` and an `AnimationDrawable` field, currently `rocketAnimation`. During view setup that field is assigned from `mTvPlayVoice.getBackground()`. The click handler toggles it with the player: pause stops it, and resume starts it. When there is no player yet, the handler calls `playAudio` instead. Inside `playAudio` the field is started along with the player, stopped in the completion listener, and stopped behind a null check in what is probably the error listener, where the player is also released. Every use is about the voice clip, so the name is probably just a leftover label. I'll call it `voiceAnimation`. That matches `mTvPlayVoice` and reads naturally next to `player`.

This is a pure rename. I change the declaration and every reference in this class: the assignment, both toggle branches, the start in `playAudio`, the completion listener, and the guarded stop. I keep the existing null check exactly as it is and don't add guards elsewhere, because that would change behaviour in a rename-only change. The field is package-private, so I still need to search the project for outside references before relying on the compiler. The same cleanup is renaming `IsUpload` and `flag` in the log activities. There is nothing new to test. A build, plus a quick check that play, pause and completion still animate the voice view, is enough.